The PDF sharing screen's fragment is hard to read and risky to maintain. It refers to layouts, view ids, drawables and strings by raw integers, and it passes bare numbers where the platform and the PDF library have named values: visibility states, permission results, toast length, intent flags, image alignment and the SDK level. The field for the button that opens the photo album is named as though it opened the camera, which misleads readers and tests. The fragment should read clearly, with that field named for the album, and behave exactly as it does now.

Right now the fragment inflates its layout, finds every view, picks the selection icon's drawables and reads most of its strings through raw integer literals. It calls setVisibility with 0 and 8, compares grant results to -1 and checkSelfPermission results to 0, and shows toasts with a duration of 0. The share intent is built from literal action and extra strings with a flag of 268435456. It aligns images with 1 and gates the storage permissions on SDK 33. Nothing here is wrong at runtime, but none of it says what it means. A raw resource integer also silently points at the wrong thing, or nothing, once resources are regenerated. On top of that, the field behind the button that starts AlbumActivity is called cameraButton, which makes the onClick switch and any test that taps it confusing.

My plan is a pure readability pass with no change in behavior. I replace each resource literal with its R reference, such as R.layout.fragment_pdf, R.id.share_pdf_button and R.drawable.select_on. I confirm each pairing against the project's resources instead of trusting the names to line up. I replace each platform number with the named constant it equals: View.VISIBLE and View.GONE, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Toast.LENGTH_SHORT, Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU, and Image.MIDDLE from the PDF library. The permission array switches to the Manifest.permission constants, whose values are the same strings. I also add the imports for Manifest and PackageManager.

While touching the findViewById calls, I drop the explicit casts, because the generic return type infers the field type. In the onPdfCreated listener, I stop copying PdfShareFragment.this into a local and use the outer fields directly, which does the same thing with less noise. I rename cameraButton to albumButton everywhere it appears. Its click still starts AlbumActivity for a result with the same requestCode.

One thing needs a look before I commit to it. The onClick switch will use R.id values as case labels, which only compiles if those ids are compile-time constants in this module's build setup. If they are not final, I either keep the switch working some other way or restructure it as if/else. Also, getDrawable(int) on Resources is deprecated. I leave it alone here, since changing how drawables load is outside a behavior-neutral cleanup.

Edge cases stay exactly as they are. An empty grantResults array still counts as granted and goes straight to generation. Any denial still shows the permission_denied toast. An empty page list still shows a toast and writes no file. On SDK 33 and up, the storage permissions are still skipped in checkPermissions. The shrink applied to the fitted image size is untouched. The share action still sends whatever pdfPath holds, including an empty string before a PDF exists. I am not changing that here.

Outside this file, the Robolectric screen test taps the album button by field name in its pick helper, so it has to move to albumButton, and I search for any other reference to cameraButton. The tests should pin down the following. Tapping the album button starts AlbumActivity. The result bar and share button go from gone to visible once a PDF is created, with the path shown in pathLabel. The select icon toggles the selection panel and the bar's activated state. The share chooser carries ACTION_SEND, the stream extra and the new-task and read-URI flags. Generating with no pages shows a toast and produces nothing.